Editing an address is noisy. Tapping edit on a row fires a global "refresh_address_compile" event the moment the edit screen opens, before anything has been saved. Then saving opens a second address list on top of the old one. The list should refresh only after a save succeeds, and only one list should stay on the stack.

Right now the edit click handler in AddressAdapter builds an intent for XingZengDizhiActivity, calls startActivity, and then posts the string "refresh_address_compile" on EventBus. That event goes out while the edit screen is still starting, so any subscriber reacts before the user has changed anything. On a successful add or modify, XingZengDizhiActivity posts "Fragment_address_success", starts a fresh AddressActivity, and finishes. That leaves a duplicate list on the stack.

The fix is to have the edit screen post one "refresh_address" event after a successful save and simply finish. The adapter's early post then has no purpose, so I drop it along with the EventBus import, since the adapter no longer posts anything else. Posting a different string at launch time would not help, because nothing has changed at that point.

The listening side still needs a check. AddressActivity, or whatever hosts this list, should probably subscribe to "refresh_address" and reload. Any remaining listeners for "refresh_address_compile" or "Fragment_address_success" need to go. A test should confirm that opening the editor posts nothing, and that saving refreshes the existing list without stacking a second one.